When the user pans or zooms the map with a gesture, the camera callback hides the keyboard through a project-local keyboard type. Other keyboard call sites are moving to Compose's SoftwareKeyboardController. This callback should do the same so gesture moves keep dismissing the keyboard.

Today, in case 0, `MapCameraCallback` only reacts to camera moves whose source is `CameraRenewSource.GESTURES`. It casts `owner` to `ImeKeyboardHost` and, if that is non-null, calls `hideKeyboard()` through `KeyboardControllerApi`. It then invokes the function held in `stateHolder` with `!z` and reads `mapDelegate`. The companion call sites (`DispatchingLambda5`, `BranchingAction`, `TextFieldAction`, the dialog focus effects) are switching to `SoftwareKeyboardController` with `hide()`/`show()`. That makes the keyboard-host cast here a mismatch once `owner` holds a Compose controller. I'll cast `owner` to `SoftwareKeyboardController` and call `hide()`. That is the platform method, and the old `hideKeyboard()` name has no counterpart on it. I'm keeping the null check, so a missing controller still skips only the hide.

Whatever constructs this callback must now pass a `SoftwareKeyboardController` as `owner`, and that still needs a look. A test should pin down three things. A gesture move with a controller present calls `hide()`. A null owner skips the hide but still invokes the `stateHolder` function. Non-gesture sources do nothing.